On the onboarding credentials step, a second Continue tap currently goes through without validation. This happens if the user taps again while the user-name check is still running, or after a first attempt was refused and the fields were edited. A taken user name can then be submitted instead of being refused on the page. Every Continue should wait for the page's own validation before the flow moves on.

When the current step is OnBoardingLoginDetailsCredentialsFragment, a continue action (actionId 1) depends on credentialsPageIsValidated. The first tap sets the flag to true and calls validateCredentialsPageListener. The next tap sees true, resets it, and calls executeOrchestrator with no check at all. So a tap-driven flag stands in for "validated", and it stays true even when validation fails or has not finished yet. Suppose the user fixes the password confirmation, changes the user name to one that is taken, and taps Continue while the availability check is in flight. That tap executes. The same holds after any refused attempt: the next tap skips the check. Toggling the flag back on failure would not help, because the page's check is asynchronous.

The fix is to stop setting the flag in the tap handler. A continue tap then only executes when the flag is already true. Otherwise it starts validation, and the page is expected to report success through credentialsPageValidated, which probably sets the flag and continues. I still need to check that path and confirm it resets the flag after executing. A tap that arrives during a running check just starts another check. Other buttons still reset the flag as before.

I'll update the class and field comments to match. The test should reach the credentials step and get the confirmation refused. Then it fixes the confirmation, switches to a taken name such as "demo", and taps Continue again during the check. It should assert that the page shows the refusal and nothing is sent.